The channel subscription and bookkeeping class is named InterestGroupManager, but it manages channels: subscription checks, action reports, visible counts and cache lookups. The name misleads readers. Callers across the app should refer to it by a name that matches what it does, and behaviour should stay exactly the same.

In SourceViewHolder the subscribe path calls InterestGroupManager.getInstance().reportChannelAction with the chosen groupId, the channel, actionSrc, getVisibleCount(from) and a SubscribeResultListener. isSubscribed delegates to isChannelSubscribed. There is no bug here. The need is that the singleton is being renamed to ChannelManager. Every call site has to follow, or the build breaks. A forwarding wrapper kept under the old name would also compile. I would rather do a straight rename so the misleading name is gone everywhere.

The arguments stay the same, including the fact that the visible count comes from `from` while the group id may be group.groupId. Other callers need the same edit: ContentViewToolBarPresenter, WebJsBridge, SearchChannelSubscribeListener, and ChannelAdder with its nested ActionCallback type. Comments that mention the old name need it too. Any remaining references are probably elsewhere and still need a search. The main check is that the project compiles. Existing subscribe and unsubscribe flows should behave exactly as before.